The gallery image fragment now uses a different view binding, with renamed views and fields. The grayscale filter code still expects the old binding and field names, so it no longer fits the fragment. The filter should keep turning the single image preview gray under the new binding.

Right now GrayscaleRunnable builds a ColorMatrix with saturation 0, which maps every pixel to its gray value. It reads fragment.binding as an ImageViewerBinding, null-checks it with Intrinsics.checkNotNull, and sets a ColorMatrixColorFilter on previewImage. The fragment has moved to FragmentImagesBinding and now exposes the binding through getBinding(). The single-image view in that layout is called gallerySingleImage. The other helpers in this package (LoadImageRunnable, ProgressBarUpdater, ImagesSetupRunnable) are being moved over the same way, so this class has to follow or it won't compile.

I'll keep the filter logic exactly as it is and change only the import, the binding access, and the view name. Adding a fallback for the old field makes no sense, because the old binding no longer exists. The null check stays, since the runnable must still run only while the view binding exists. A test should confirm that after run() the gallerySingleImage view carries a zero-saturation color filter.